When a login is cancelled, the loading spinner on the login screen stays visible until the screen stops, which leaves the user looking at a dead progress indicator. Separately, the countdown timer can keep firing after the screen is destroyed. Cancelling should clear the spinner, and leaving the screen should stop the countdown.

In the login event switch, state 6 (login cancelled) only logs "LOGIN_CANCEL". Other states such as 7 call showProgressDialog, so a spinner shown earlier stays up after a cancel. The comment there admits it only goes away when the activity stops, when onStop unregisters from EventBusHelper and calls dismissProgressDialog. The fix is to call dismissProgressDialog in case 6, as the error case before it already does, and to update the comment to match. Calling it when no dialog is showing is probably harmless, because onStop already calls it without a check, but that still needs a look.

The countdown is a separate leak. countdownRunnable is posted on handler and nothing removes it at teardown, so it can run against a destroyed activity. I am adding onDestroy to remove those callbacks before calling super. I am not doing this in onStop, because a countdown should probably survive a short trip to the background. Tests should check that state 6 hides a visible spinner and that no countdown tick runs after destruction.